The view holders and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. The SDK now returns a generic type, so these casts are redundant noise and trigger lint warnings. They should go away without changing behaviour.

In the `HomeProjectHolder` constructor each field is assigned through `rootView.findViewById(R.id...)` with a leading cast such as `(RelativeLayout)` or `(TextView)`. Since `findViewById` is generic (`<T extends View> T`), the field's declared type already fixes the type argument. The casts add nothing, and the IDE flags them as redundant. I drop them from `layout_read_plan`, `tv_rp_title` and `tv_rp_1`. That includes the second, duplicated assignment to `layout_read_plan`. I leave that duplicate in place, because removing it is a separate cleanup.

`tv_rp_2` and `tv_rp_3` keep their casts in this pass. They are harmless and can follow later. The same edit repeats across the other holders, adapters and `ReadPlanHomeFragment`. Some are partial in the same way. Inference only works when the field's declared type matches the layout view, and a mismatch still throws a `ClassCastException` at runtime, exactly as the explicit cast did. There is no new behaviour, so no test is needed beyond a compile and a quick screen check.